The generated greenDAO layer in com.zendavia.mobile.db.bean (DaoMaster, DaoSession and the entity DAOs) refers to its base classes and helper types through short, unclear names such as b_2, a_2, f_2 and d_2 under e.b.a. Nobody reading DaoMaster can tell what it extends, what kind of database object it takes, or which identity scope a new session uses. I want this code written against greenDAO's own public types, so it reads like normal greenDAO code and can be maintained or regenerated with confidence. Behaviour must not change: same schema version, same tables, same drop-and-recreate upgrade.

Today DaoMaster extends a class named b_2 and takes an a_2 from e.b.a.m wherever a database handle is expected: in createAllTables, dropAllTables, newDevSession, the OpenHelper callbacks and its second constructor. The SQLiteDatabase constructor wraps the raw handle in f_2. newSession passes d_2.Session into DaoSession, and OpenHelper extends e.b.a.m.b_2. From the way these are used I can map them to greenDAO types. b_2 is AbstractDaoMaster, the e.b.a.m a_2 is Database, f_2 is StandardDatabase, d_2 is IdentityScopeType, and e.b.a.m.b_2 is DatabaseOpenHelper.

The name a_2 is the main hazard. It stands for different types in different packages. e.b.a.a_2 is the DAO base class, e.b.a.m.a_2 is the database, and e.b.a.o.a_2 is the DAO config. In DaoMaster the imported a_2 is the e.b.a.m one, so every a_2 there becomes Database. I have to keep this straight in each file, because a wrong substitution would either fail to compile or quietly bind the wrong type.

I'm doing this by naming the real types directly rather than leaving the short names and adding comments. Java has no type aliases, and comments would drift the first time someone edits a signature. For OpenHelper I write the superclass fully qualified as org.greenrobot.greendao.database.DatabaseOpenHelper instead of importing it, the way the DAO files already qualify Database and DaoConfig inline. Nothing about behaviour should move. SCHEMA_VERSION is still passed to both helpers and to super. createAllTables and dropAllTables still call the three DAOs in the same order. onCreate still calls createAllTables with false. DevOpenHelper.onUpgrade still drops everything and rebuilds, and newSession still defaults to the Session scope.

This can't land in DaoMaster alone. DaoMaster now hands a Database to LiveAlarmDao, TeacherLiveAlarmDao and VideoDraftBeanDao, so their createTable and dropTable have to accept Database. DaoSession's constructor has to take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or newSession won't compile. The inner calls change with the types. Config e becomes initIdentityScope, config b becomes clearIdentityScope, db.b becomes execSQL, stmt.i becomes clearBindings, and stmt.e becomes bindString. VideoDraftBeanDao and any other code that uses these short names also need converting. The build also probably needs the greenDAO artifact declared as a dependency, which I still need to check.

Edge cases are mostly about not altering semantics by accident. The drop in onUpgrade must keep ifExists true, so tables that an older schema never had don't make the upgrade fail. Each session must still clone its config before calling initIdentityScope, so the shared daoConfigMap entries stay untouched. The three registerDaoClass calls in the DaoMaster constructor must remain in step with createAllTables and dropAllTables, since DaoSession clones a config for each of the three DAO classes and would fail on a missing map entry.

A test should open a fresh database through DevOpenHelper and check that LIVE_ALARM, TEACHER_LIVE_ALARM and the video draft table exist. It should then insert a row, reopen at a higher version and confirm that the tables are recreated empty. Separately, it should check that newSession() returns a session whose three DAOs are usable, that newSession with an explicit IdentityScopeType works, and that clear() on one session leaves another session's cached entities alone.